Our Robolectric tests need to run Room queries off the main thread, and right now each test family does this with its own helper. The setup and carry-forward tests use one, and the old-data import test has a second copy that behaves differently: if the database call fails on the background thread, the exception never reaches the test. It gets a null result or an unrelated failure instead. I want one shared way for every test to run database work off the main thread, return its result, and surface any failure in the test itself, so failures show their real cause.

Right now there are two copies of the same idea. SetupTestSupport has inDb, which starts a thread, runs the Callable, and stores both the result and any exception in AtomicReferences. It probably rethrows the exception after joining. OldDataImportTest has its own private bg, built on an anonymous Runnable. That one wraps a failure in a RuntimeException and throws it inside the worker thread. The exception then dies on that thread, the join returns normally, and bg hands back whatever is in the reference, which is null. So a failing DAO call in the import test shows up as a null list or an unboxing NullPointerException, not as the real SQL or Room error.

Both SetupTestSupport and OldDataImportTest extend AppTest, so the helper belongs there, under one name both can use: onWorker. I won't keep inDb as a thin alias, because that leaves two names for one thing. Instead I'll rename every call site: the setup rules test, CarryForwardTest, CarryForwardSetupTest, the import test, and probably the colour tests that also sit on SetupTestSupport, which still need checking. The new helper keeps inDb's behaviour: run on a fresh thread, join, rethrow any captured exception, return the result. Its signature stays Callable<T> with throws Exception. That way both the lambdas in the setup tests and the anonymous Callable classes in the import test compile unchanged, and OldDataImportTest keeps its Callable import.

Cleanup comes with the move. SetupTestSupport no longer needs the Callable and AtomicReference imports, and its SharedPreferences import looks unused, so that goes too. OldDataImportTest drops AtomicReference and the whole bg method. The edge cases to watch are void-style work and boxing. Lambdas like the one that inserts UserSettings or builds a LeaveEntries row must still be accepted as a Callable. Call sites that cast the result, such as the (int) size checks, depend on the helper returning the generic type and not Object.

Each test should still assert exactly what it did before; only the path to the database changes. What matters is that a failure inside the worker fails the calling test with the original exception. It should no longer turn into a silent null, and the import test's rollback assertion, where leave types and entries must all be gone, should now report real database errors if any occur.